The credentials read from the core app are saved into the Kosso library repository as soon as they are read from the cursor, even when they fail to deserialize or when the local credentials win. They should be stored only when they are the credentials actually returned to the caller, so that stale or unused data is not persisted.

Right now GetKossoCredentialsUseCase queries the provider and, inside the cursor loop, calls kossoLibRepository.setKossoCredentials on the raw JSON the moment it finds the column at index 0. That happens before deserialization and before handleCredentials picks between localCredentials and the core app's ones. So malformed JSON, or JSON that loses to the local copy, still overwrites what the repository holds. I want the cursor block to return only the string. Then I deserialize it into a kossoCredentials value, pass that to handleCredentials, and persist the JSON only afterward.

To decide whether to store, I compare the result by reference (===) with kossoCredentials and require it to be non-null. An equality check would wrongly match when the local credentials happen to equal the core app's ones, and in that case there is nothing new to store. I still need to check that handleCredentials returns the same instance rather than a copy. The exception declared for credential changes should still propagate before anything is stored.

Tests should cover four cases. When the core app's credentials are returned, setKossoCredentials is called with the JSON. When local credentials are returned, it is not called. When deserialization yields null, it is not called. When handleCredentials throws, it is not called.